Several methods in FileArchiveManager use local variable and parameter names that say the wrong thing. In the compression toast helpers, a variable called `success` holds the full success/fail summary. In `addFolderToZip`, the root folder is called `folder` and the root path `relativePath`. The same method has `entryName` and `entryName2`. A Context is called `root`, a storage directory `project`, and a dot index `counter`. Anyone editing the zip entry logic has to trace each value to learn what it is. Please rename these so each name says what the value holds, with no change in behaviour.

The names in this class point readers the wrong way. In `showCompressionResult` and `showPermissionFailure`, the string named `success` is built from the completed-format text, the success count, the fail text and the fail count. It is a summary of both outcomes, not a success message. When `failCount > 0` the code appends a failure reason to it, so a variable called `success` ends up carrying failure text. In `showOperationCompleted` the Boolean parameter is just `bool`, which says nothing about what true means.

The zip code is where the naming does the most harm. `addFolderToZip(File folder, File sourceDir, ...)` takes `folder` as the fixed root that every entry name is relative to, and passes it unchanged in the recursive call. Then `relativePath` holds the root's absolute path. `entryName` holds the absolute path of the current directory, not an entry name. `pathname` is the real directory entry name, and `entryName2` is a file entry name. Entry names come from the substring after `relativePath.length() + 1`, so the logic is easy to misread when the name "relativePath" sits on an absolute path.

I'll rename each value to what it is: `rootDir` and `rootPath`, `dirPath` for the current directory's absolute path, `dirEntryName` for the computed directory entry, and `fileEntryName` for file entries. In `createStageFolders`, `root` is a Context and `project` is the storage root, so they become `context` and `storageRoot`, which also matches the `Context context = this.context` pattern used elsewhere in the class. In the rename routine, `counter` is the result of `lastIndexOf('.')`, so `dotIndex` fits. The summary strings become `summary` and the Boolean becomes `success`.

I'm doing it as a plain rename and not restructuring anything. The two toast methods build the same summary string and could share a helper, but that changes structure in a change meant to be mechanical, so I'll leave it out. All the renamed identifiers are locals or parameters, so callers are unaffected. Parameter names don't change Java call sites, and no other file needs edits. I still need to make sure that no new name shadows a field or another local in the same scope. `context` in `createStageFolders` matches the existing `this.context` use, as it already does in other methods. I also need to make sure every use inside each method gets renamed, including the recursive call's first argument and both substring computations.

The behaviour has to stay identical in a few places. The directory entry stays empty when `dirPath.equals(rootPath)`, so the root itself gets no entry. A directory entry is written only when the name is non-empty. The `dotIndex > 0` condition keeps a name with no dot, or only a leading dot, as the whole name. The toast text and duration argument stay the same.

A test should pin the zip output before and after the rename. Zipping a root with a nested folder and a file should give `a/` and `a/file` style entry names with no root entry, and ignored names should stay skipped. The rename prompt should be checked on names with no dot, a leading dot and several dots. The toast text should be checked for both zero and non-zero `failCount`.